After a user puts off sign-up with "나중에 하기", tapping the "가입 마무리 전" card in the About settings should bring the sign-up gate back. It should let them finish there, and afterwards the settings should show their nickname. Right now the put-off gate is never shown again, so sign-up can't be finished from the card.

Right now the card's click only updates the state through AuthState.copyWith with mask 255, which keeps every field but isActive and sets isActive to false. The About auth effect, though, shows the gate on the menu only when isShowing is true and isActive is false. Clearing isActive alone probably leaves isShowing as it was after the put-off, so the gate never becomes due. Setting isShowing directly in the lambda would copy the "due" rule into a second place. Instead I pass the copied state through MultiplexFunction(23), the same rule AuthRepository's new updateSignUp applies, so isShowing is worked out again from isEnabled and isActive.

The effect also has a timing problem. On the menu it read the state once, and it could run before the click's update landed. It now suspends on the first auth state that is due and not put off, and only then switches to GATE. signupPending follows isEnabled, so the card stays visible while the gate is put off. A test should log in and choose "나중에 하기". Then it taps the card, agrees, enters a nickname and finishes. Last, it checks that the menu shows the logged-in line and the nickname.